The remote configuration fetcher has fallen behind the SDK's internal APIs. It is still written against the old endpoint type, an untyped fetcher contract, the old logger, a free connectivity helper and the old string response callback. Callers cannot get a typed list of configuration values from it, such as the handler that reloads remote config after each access-token fetch. Bring the fetcher in line with the current endpoint, logging, connectivity and HTTP listener APIs, with a typed result. Keep today's behaviour: offline cache serving, fallback to cached values on failure or empty body, and the timing and fetch events.

Today ConfigurationFetcher takes a PoiCacheConfigEntry as its url and implements an untyped ConfigurationFetcherContract. It logs through FinalLogger.i and checks connectivity with a bare isConnected(context). It passes getWithHeaders an HttpClient.ResponseCallback<String> whose onSuccess gets a String body directly. The flow itself is sound. With no handler it returns early. It reads the cached configuration for the current email account. Offline, it serves cached values if any and otherwise reports a no-internet error. Online, it builds the URL from path params, and on network failure or an empty body it falls back to the cache. Otherwise it parses the JSON, saves it and returns the parsed list. A JSONException becomes an error through ErrorFactory.fromException.

The need is alignment rather than a logic fix. The reload that follows each access-token fetch now goes through a handler typed as Handler<List<RemoteConfigurationValue>>, so the fetcher should declare itself as ConfigurationFetcherContract<List<RemoteConfigurationValue>>. Callers then get a typed list instead of casting, as ConfigurationCallback still does with `t as List<RemoteConfigurationValue>`. The endpoint parameter becomes PoiCacheConfig.Endpoint. I am assuming it keeps the same buildUrl varargs used for path params, and I need to check that. Logging moves to EventTracker.logEvent with the same messages and the same "time_measurement" and "fetch_info" tags, so the dashboards that pair Start, Finish and Error events keep working. Connectivity goes through DeviceInfo2.isConnected.

The HTTP callback is the one real change in shape. ApiResponse.ApiResultListener delivers onSuccess(result: Any?) instead of a typed String. I could keep a String-typed adapter around the client, but then this fetcher would be the only one holding on to the old callback. So I take the listener as it is and cast the result to String at the top of onSuccess. The rest of the body, empty-check, stream parsing and all, stays as it is. The cast assumes getWithHeaders always hands back a non-null String on success. I need to confirm that in the client. A null or non-string result would throw inside the callback, not reach the handler's onFailure.

The other edits are separate. RemoteConfigDefaults.RemoteConfigMapper becomes an object and LocationRequestCallback a fun interface. ConfigurationCallback now goes through RemoteConfigDefaults.mapper for the build and merge calls. None of that changes what the fetcher returns. Any other implementers or callers of ConfigurationFetcherContract probably need their type argument added too, which I still have to check.

Tests should cover each behaviour. Offline with a cache should return the cached list, and offline without one should give the no-internet error. An HTTP failure should fall back to the cache when there is one and pass the error through when there isn't. An empty body with a cache should return the cache. A valid JSON body should be parsed, saved and returned as a typed list. Malformed JSON should give a failure built from the JSONException. It is also worth asserting the logged event names and tags, since the timing pairs rely on them.